The alert details dialog still points at the old activity base class and the old logging call. Elsewhere the project has moved to `GalrarelActivity` and `Logger3.logException`. The dialog needs to follow those names so it builds against the renamed code and logs failures the same way as the other views and dialogs.

In `AlertDetailsDialog`, `findContext` returns a `BaseActivity` it gets from `BaseActivity.getStaticThis()`. It makes that call twice, in two identical checks, and returns the first non-null result. The dialog's setup wraps `requestWindowFeature(1)` in a try/catch that reports errors with `Logger3.d`. The related classes `AlertDialogState` and `ListCityView` now take `GalrarelActivity` and log through `Logger3.logException`, so this file is out of step with them.

I am only changing names here. The return type, the local variable type and both `getStaticThis()` calls move to `GalrarelActivity`, and the catch calls `Logger3.logException` with the same message text. I'll keep the local name `baseActivity` and leave the repeated lookup and the rest of the method as it is, so the behavior does not change. Callers of `findContext` that store the result as `BaseActivity` will need a look. A build that compiles against the renamed types is the main check. A test could confirm that `findContext` returns the current static activity when one exists.